The enrollment and order list screens can crash when a load result (empty list or failure) arrives after the user has already left the screen. The "no data" tip lookup should not depend on the screen still being attached. Opening and quickly leaving these screens must not crash the app.

In MyEnrollmentFragment, the message handling for GET_ORDER_FAIL and for the empty-result branch makes the no-data views visible. It then sets tv_no_order_tip through the fragment's getString. Fragment.getString goes through the host's resources, so if the message arrives after the fragment is detached, it throws instead of returning text. The TextView itself still holds a valid context. Passing the resource id straight to setText lets the view resolve it, which removes the dependency on the fragment being attached. An isAdded() guard would also avoid the crash, but it would skip the view updates. Adding that check in every branch is noisier than this one-argument change.

MyOrderFragment uses the same pattern with no_my_order_tip, so it needs the same fix. Other fragments probably share it and still need a look. The literal "刷新失败" passed to setRefreshFail involves no resource lookup. A test should post GET_ORDER_FAIL to a detached fragment and assert that no exception is thrown. It should also check that, while attached, the tip text still matches no_my_apply_order_tip.